In the WeChat SDK wrapper, the code that reports a completed share back to the app exists twice. It appears once where WeChat responses are handled and once where incoming WeChat requests are handled, and the two copies are identical. If the share notification ever changes, for example a new field, both copies must be edited, and they can drift apart. I want the share report defined in one place. Behaviour stays exactly as it is now.

Today, in both the response switch and the request switch, the `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` case builds the same report inline. It creates a JSONObject, puts `UserSdkHelper.KEY_OPER` as `OPER_SHARE` and `KEY_CHANNEL` as `UserSdk.CHANNEL_WEIXIN`, and calls `UserSdkHelper.onResponses`. Any JSONException is caught and its stack trace printed. The two blocks are copies, which is the whole problem: a future change to the payload would have to be made twice. The login path already follows a better pattern, a private static helper that builds its JSONObject and calls `onResponses`. I'll add a matching private static `onShare()` next to it and have both cases call it before their `break`.

I'm keeping the two call sites rather than folding the request and response handling together. They sit in different callbacks, and the request side has its own `reqType` logging, so merging them would change structure for no gain. The error handling stays the same: the JSONException is still caught and printed inside the helper, so callers don't change. Nothing about when a share is reported changes; both paths still fire it unconditionally for that command type. In another file, the doc comment on WXEntryActivity is reworded from "share requests" to "share answers". A test should check that either callback with a send-message command produces exactly one `onResponses` call with oper set to share and channel set to weixin.